The chat banner card lambda treats its composer as the opaque `dys` type and calls unreadable single-letter methods. I want it to use the real Compose `Composer` API, matching the other composable lambdas, so the skip logic is readable and consistent across the codebase.

Today `ChatBannerLambda.invoke` casts its composer argument to `dys`. It decides whether to run the card body with `composer.R((changed & 3) != 2, changed & 1)` and otherwise calls `composer.x()`. Those names say nothing. The sibling lambdas, `GradientEditorWrapper`, `ToggleRowLambda` and `ChatIcons`, are moving to `androidx.compose.runtime.Composer`, so this one should follow. I'll cast to `Composer` and call `skipToGroupEnd()` in the skip branch.

`Composer` probably has no public method that matches the combined skip check in `R`. So I'll route that check through the shared `ComposeRuntimeBridgeKt.shouldExecute` helper the other files use, passing the same two arguments. I won't inline a guess at the skipping semantics. The mask test and the card call, with its 196614 and 24 arguments, stay as they are. A test should confirm that with an unchanged mask of 2 and skipping allowed, the body is skipped and the group end is reached. With other masks the card should still compose.